The page size of 50 is hard-coded throughout the paginated list screens: user messages, health videos and articles, fans, subscriptions, and product lists. Each screen repeats it twice, once as the request's max-result count and again as the skipCount step. Changing the page size means finding every copy, and missing one breaks paging. One shared page size is wanted so all screens stay consistent.

Today UserMessagesFragment calls netApi.getUserMessages with String.valueOf(50) as the max-result argument. After a non-empty page it adds the items and does skipCount += 50, then ends load-more once skipCount >= getTotalCount(). Paging is only correct because those two literals agree. If one is edited without the other, offsets skip items or re-fetch them. The same pair appears in the other fragments, activities and models. I'll pull the number into a single constant in the existing bean package, JK724Constant, and use it at both spots in every caller.

I'm keeping a shared constant rather than a per-class field, because the point is that every screen uses one page size. The behaviour stays identical as long as the constant is 50. Some existing comments say "50" explicitly, such as the HealthArticlesFragment note about matching the step and the ProductListByCodeModel example. Those should probably be reworded so they don't drift. A test should check that the requested max-result count equals the skipCount step, and that load-more ends when the accumulated offset reaches totalCount.